The responder `call` methods in the generated `Resolver_Internal` bindings each build their reply in two steps. They store the serialized response in a local `ServiceMessage _message` and only then pass it to `mMessageReceiver.accept`. Sibling bindings such as `ShellClient_Internal`, `ShellResolver_Internal` and `LocalTrustTokenFulfiller_Internal` follow the same pattern. The temporary adds noise and makes these responders read differently from what we want the generator to produce. The four resolver responders should hand the serialized reply straight to the receiver. Behaviour, header contents and existing comments must stay the same.

Each responder in `Resolver_Internal` creates its response params and sets `resolvedMojoUrl` (or `response` in the first one). This covers the resolve, resolve-interfaces, resolve-mime-type and resolve-protocol-scheme responders. It then calls `serializeWithHeader(mCore, new MessageHeader(<ordinal>, MessageHeader.MESSAGE_IS_RESPONSE_FLAG, mRequestId))`, stores the result in `_message`, and calls `mMessageReceiver.accept(_message)`. The variable is used exactly once, right after it is assigned, so it adds nothing. It also splits the comments about ignoring accept's result away from the expression they describe.

I will inline the serialization directly into the `accept` call in all four responders. I am not pulling the shared shape into a helper that takes an ordinal. That would be tidier in this one file, but these are per-interface generated bindings, and the sibling files get the same inline treatment. A helper here would make `Resolver_Internal` the odd one out. Keeping each responder self-contained means the output still reads like the other interfaces.

The comments need care. In the first and last responders there are notes saying the result of accept is ignored. They currently sit between the serialization and the accept. Since there is now one statement, I will move them above the `accept` call so they still describe it. The first responder also has a comment about the request id going into the reply header. It stays where it is. The evaluation order does not change: serialization still happens before accept, `accept`'s return value is still discarded, and the ordinal, the response flag and `mRequestId` are the same as before. After this edit nothing in these responders names `ServiceMessage` any more. The import may then be unused, and I still need to check whether other code in the file uses it.

The behaviour stays the same, so tests should confirm that nothing moved. For each of the four responders, a test should call `call` with a known URL or response and capture what the receiver gets. The captured message should carry the right ordinal, the `MESSAGE_IS_RESPONSE_FLAG`, and the `mRequestId` from the incoming request, and its payload should deserialize back to the value that was passed in. A receiver whose `accept` returns false should still cause no exception and no error reported to the caller.